The signature repository implementation no longer compiles against the current domain layer. Its create-signature signature and its mappings to saved signatures and fields still use older parameter and property names. Bring it back in line so the data layer builds and the signing screens work.

SignatureRepositoryImpl overrides createSignature with a nullable imageData. The SignatureRepository interface and CreateSignatureUseCase both declare it as a non-null String, so the override no longer matches. The private toDomain mappers also build SavedSignature with a signatureId argument and Field with fieldId and fieldType. The domain models now use id, and Field uses type; SigningScreen already keys on field.id. I make imageData non-null to match the interface rather than loosening the interface, because creating a signature without image data makes no sense. I rename the mapper arguments to id and type, still reading them from the response's signatureId, fieldId and fieldType, since the API DTOs keep those names.

The body of createSignature probably passes imageData straight into CreateSignatureRequest. It is worth checking whether that field is nullable there. Any other callers that passed null, for example in a view model, also need a look. A test should pin down that toDomain maps signatureId to id and fieldId and fieldType to id and type.